The patriarch address-book details screen does not use the app API the other screens now use. It still reads the login cache, shared preferences and the toast helper under older accessor names. Its LiveData observer, ViewModel lookup and Glide avatar chain are called through short, unclear method names. This screen should work the way the personal-data and notice screens do. It should load the contact's profile, show the name, phone and avatar, and report a failed query as a toast. That keeps it building and behaving like its siblings and readable for whoever maintains it next.

Here is what the screen does today. initCache reads sourceUserId from the intent and looks up LoginRespData in the "educators_teacher_xgl" cache under "cache_key_login_xgl". If there is none, the user is treated as logged out and no profile is requested. initReceivers fetches a UserViewModel. The comments there say this has to happen before initCache and initAdapters, and initAdapters observes the query client and passes results to handleUserInfo. loadUserInfo builds a QueryUserInfoReq from "token_xgl" and "phone_xgl" in preferences, and either may be null. handleUserInfo fills the text fields and loads the avatar from UrlTypeConfig.urlType.getImageUrl() plus the avatar path. On failure it shows the response message.

The trouble is entirely in how these calls are spelled. getCacheObject, getPreferenceStore and getToastHelper don't match what IMPersonalDataActivity and the new notice activities call: getCache, getPreferences and getToast. The LiveData and ViewModel calls go through names like i and a. The Glide chain uses b.G, a, b and k1, and it's unclear what those map to without looking elsewhere. The screen probably no longer lines up with the app object the rest of the module is moving to, and either way nobody can read it.

I'll rename to the shared vocabulary: getApp().getCache, getApp().getPreferences().getString, getApp().getToast().show, observe on the query client, getViewModelProvider().get, and Glide.with(this).load(...).apply(...).into(...). One alternative would be to keep the old accessor names alive on the app object as aliases. I don't want that, because it leaves two names for each service and the sibling screens are already being moved off theirs. IMPersonalDataActivity goes from getAppHelper() and getSpUtil() to getApp() and getPreferences(). It also goes from getToastUtil().showError to getToast().show, which means its error display becomes a plain toast just like this screen's.

The edge cases should behave exactly as before. A missing cached login still takes the logged-out branch and sends no request. A missing token or phone is still passed as null. The same drawable is still used for both loader options, and the avatar URL is still built by plain concatenation. The order of initReceivers, initCache and initAdapters doesn't change, so the ViewModel is still assigned before anything uses it. The other activities that reach the same app services need the same renames. I'll check the remaining screens in the module for any callers still using getCacheObject, getPreferenceStore or getToastHelper.

A test should check four things. First, with a cached login, opening the screen sends a user-info query carrying the stored token and phone. Second, with no cached login, no query is sent. Third, a successful response fills the name and phone fields and asks Glide for the image base URL plus the avatar path. Fourth, a failed response shows its message through the toast.